The club matches container ViewModel factory reads fragment arguments through a qualified SavedStateHandleSupport.DEFAULT_ARGS_KEY reference that probably no longer resolves against our lifecycle library. The module should build again while the ViewModel keeps receiving the same club object id.

ClubMatchesContainerViewModelFactory takes the fragment arguments Bundle from CreationExtras under the default-args key and reads "arg_tag_object_id". If the bundle or key is missing, it falls back to an empty string. The problem is how the key is reached: qualified through SavedStateHandleSupport. In AndroidX lifecycle, Kotlin code probably sees DEFAULT_ARGS_KEY as a top-level property in androidx.lifecycle, so the qualified form likely fails to compile. ClubFeedPostsViewModelFactory has the same pattern. I'll switch both to the top-level import and leave the lookup and fallback alone.

Other factories that use the qualified form still need a look. A test should build the factory with MutableCreationExtras holding a Bundle under DEFAULT_ARGS_KEY and check the object id comes through. It should also check that no extras, or a bundle without the key, gives an empty id and not a crash.